The clock dialog still records a verified rewarded video through the old scManager counter. The other reward dialogs and helpers are moving their watch counts and coin totals onto a single data store. The clock dialog's count should land in that same store, so that watch tallies stay consistent across the app.

Today ClockDialog's reward listener calls scManager.getInstance(getContext()).addWatchVideoCount() inside onRewardVerify. So the count goes up only when the reward is verified, not when the video closes. The same pattern sits in IconDialog and SignDialog, and those are being pointed at HubDatabaseHelper.addWatchVideo(). NumberHelper now reads coin totals from HubDatabaseHelper too. If ClockDialog keeps writing to scManager, its views would probably be tallied apart from everything else.

I'll swap the import for com.pelrara.town.dao.HubDatabaseHelper and call addWatchVideo() on its instance, in the same onRewardVerify spot. That keeps the verified-only semantics. I won't add a wrapper or keep scManager alongside, because double-writing would split the count. Whether scManager has any remaining callers, or can be dropped, still needs a look. A test should check that a verified reward in the clock dialog raises the HubDatabaseHelper watch count by exactly one.